Several methods in the manager classes store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. It should be cleaned up so each method returns the expression directly, with no change in behaviour.

In ParseManager, prepareJsonRequest assigns the output of JacksonHandler.createJson to jsonRequestString and then returns it. prepareWebServiceResponseObject does the same thing with masterResponse from JacksonHandler.createResponse. Neither variable is read or changed anywhere else. They exist only to hold a value for one line. The same pattern shows up in GCMRegisterationManager, SignatureManager, ArticleManager, FilePersistenceManager and NotificationManger. I want to clean them all up together so the codebase stays consistent.

The fix is to return each call's result directly. Exceptions still propagate the same way. CoreException remains declared on both ParseManager methods, and the argument order passed to createResponse does not change. Inlining cannot reorder anything here because each return already sits right after its assignment. In SignatureManager, processResponseData still runs before the store, so the existing comment there stays true. Existing tests of these methods should keep passing unchanged. The thing to check is that the returned JSON string and MasterResponse object are exactly what JacksonHandler produces.